The paging adapter misbehaves in three ways. When a page comes back empty, the "no more data" footer is decided from the adapter's current page, not from the page that actually responded. After the first page fails, load-more stays off, so a retry cannot page further. Turning refresh off removes the refresh callback, but the pull gesture still works. These should follow the page that responded, recover after an error, and stop the gesture entirely.

In the empty-result branch, the code calls loadMoreEnd(currentPage == startPage). The handler is given a pageIndex, and currentPage may already have moved on or may not match the response that arrived. The first-page check should therefore compare pageIndex, as onPageError already does. In onPageError, the startPage branch only calls setRefreshing(false). Load-more was probably turned off when the refresh began and never turned back on, so after a failed first load the list cannot page even when a later refresh succeeds. Re-enabling it there matches what the success path presumably does. I keep loadMoreFail for later pages, since that already shows the retry footer.

For setRefreshEnabled(false), clearing the listener leaves SwipeRefreshLayout still drawing the spinner on a pull, with nothing answering it. The doc says the wrapper stays, so I keep the wrapper rather than unwrapping it and call setEnabled on it in the else branch. I should check whether the enable path also needs setEnabled(true) in case the wrapper already exists. Tests should pin down three things: an empty first page calls loadMoreEnd(true) and an empty later page calls it with false; load-more is enabled again after a first-page error; and a disabled refresh blocks the pull gesture.